In the downloads list, image previews and their colored borders go wrong as the list scrolls or changes. A row can briefly show, or end up with, the thumbnail or border color of a different download. Border colors also leak between rows, so tinting one row recolors others that share the same background. After sorting or removing items, a row can pick up the cached color of whatever file used to sit at that position. Each row's preview and border color should always belong to that row's own file, however the list is scrolled or reordered.

Right now `onBindItem` in `Adaptador_Descarga` keeps palettes in `cachePalettes` keyed by the adapter position `pos`. For an existing png or jpg it starts a Glide load into `mImageView_Icono`. Then it either tints the border from the cached palette for `pos`, or builds a new one. When a new palette is ready, the callback stores it under `pos` and tints `mImageView_Icono_Borde` right away. `tintBorde` casts the border view's background to a `GradientDrawable` and calls `setStroke` on it directly.

I see three causes. First, the cache key is the position, but positions move when the list is sorted or items are added or removed, so a file can get a palette made from another file's image. Second, the palette callback is asynchronous and captures `itemVH`. If the holder has been recycled to another download before the callback runs, it tints the wrong row. Nothing clears the earlier Glide request on the icon view either, so an old load can still land in a reused holder. Third, drawables inflated from the same resource share their constant state. Calling `setStroke` on the unmutated background can therefore change the border of every row using that shape.

My fix keys the cache by the file path's `hashCode`. I compute it once per bind from the same `File` the preview is loaded from, so the cache follows the file rather than the slot. I could keep position keys and clear the cache whenever the data changes, but that means hooking every sort or edit path in the base class, and it still throws away valid palettes. For the stale callback, I put the current `Descarga` on the border view as its tag at bind time. Inside `onGenerated` I still cache the palette, because it is valid for that file. I only skip the tinting when the tag is no longer the same object. At the start of each bind I call `Glide.clear` on the icon view so no earlier request finishes into the new row. In `tintBorde` I call `mutate()` on the background before setting the stroke, so each row gets its own drawable state.

There are edge cases. Two different paths can share a hash, which could reuse the wrong palette. That is rare, and the cost is only a wrong border color. The tag check compares by reference, so rebinding the same holder to an equal but different `Descarga` instance also skips the tint. That is harmless, since that bind handles the tint itself. The downloading and missing-file branches also call `tintBorde`, and they benefit from the mutate too.

Tests should check three things. After reordering the list, a row gets the palette of its own file. A palette that arrives late for a recycled holder does not tint the new row. Tinting one row leaves the other rows' borders unchanged.